The bill statement test seeds the user's balance by setting a `balance` field on the test user. The backend replacement now reports balance through the wallet account's pay types, so the seeded figure no longer reaches the screen. The test should seed the balance the same way the app actually reads it, so it keeps checking the real statement.

Right now `billStatementListsPaidOrdersAndSettlementsWithBalance` assigns "70.00" to `user.balance` and then creates a paid order, an unpaid order and a settlement. With the wallet handling in the backend replacement, the balance the app shows probably comes from the account held by `WalletApi`, specifically its "paytype" array of entries with a "ptid" and a "money" amount. Setting the field on the user then either does nothing or drifts from what the screen displays. The statement's balance assertion would rely on a value the server no longer serves.

Rather than keeping a separate balance field in sync with the wallet, I'll seed the wallet itself: build a pay-type JsonObject with ptid "1" and money "70.00" and add it to `WalletApi.account(user)`'s "paytype" array. Then the wallet account is the only place the balance is held. I still need to confirm that ptid "1" is the pay type the statement reads. The test should still pin down that the unpaid order is left off the statement and that the shown balance matches the seeded 70.00.